When the sign-in answer from the channel carries only a user ID and token, with no extension data, sign-in fails. The player is not logged in and no token reaches the game. A missing or odd extension should only be logged, and sign-in should still complete.

The channel info parsing in HASDKManager reads the account and password out of the sign-in answer. It sets them with mConfigInfo.setPwd and saves them with SpUtils.put under "Elnolia_ExtensionCommon". The whole block sits in a try that only catches JSONException. When the extension is absent, the failure is probably not a JSONException but something like a NullPointerException or another runtime error. That error escapes the catch and cuts off the rest of the sign-in flow.

I could add a dedicated null check for the extension. But other malformed shapes could fail in other ways, and this data is optional for signing in. So I widen the catch to Exception, which keeps the same log message and stack trace. The JSONException import then becomes unused and goes away. A test should send a sign-in answer with only userID and token, and then check that exactly one token is delivered and that checkLoginState reports logged in. That assumes the flow after this block still runs once the catch returns, which I still need to confirm.